The comment at the top of updateStateMachine refers to "holes 7 and 8" where the values in question are clubs. That misleads anyone keeping this logic in step with setHole. The comment should name them correctly. A nearby comment's line wrapping also needs tidying.

updateStateMachine picks tier settings from thresholds on colCount, starting with applyTierSettings(0x00, 0x01) when colCount is at most 0x02. Its leading comment says the thresholds 2, 6 and 8 match setHole and warns that both places must change together. It then says that for "holes 7 and 8" the choice depends on the surface under playerPos2. The values being described are clubs, not holes. Calling them holes invites a maintainer to look in the wrong place or reason about the wrong quantity when editing either function. I correct the word to "clubs" and keep the rest of the note, including the warning to update both places together, since that coupling still holds.

Separately, in the transition block the comment explaining the diagonal slide-in offset has an awkward line break. I rewrap it without changing its wording. Both edits touch comments only, so behaviour is unchanged and there is nothing for a test to pin down.